The click handler for a pensioner row in the payment list is hard to read. It holds the payment fragment in a long, all-lowercase local name that is repeated through every branch: the capture setup, the mock-location and developer-option checks, the coordinate and geofence checks, and the dialogs. I want that reference to have a short, conventional name that reads clearly. This is a readability cleanup to match the naming tidy-up going on in the other listeners. The handler's behaviour must stay exactly the same, including every check order, message, error code and dialog.

The `onClick` path in `ActionClickListener` reads the developer-options setting and calls `resetState()` on the fragment held by the `PaymentFieldBinder` target. It then copies that fragment into a local called `pensionerpaymentfragment`. From there the local is used everywhere. If `canCapture` is set, it stores `selectedPosition`, sets `captureMode` and `cameraOption`, checks `developerAllowed`, and calls `showAlert` for an already-paid pensioner. It also calls `resolveAddress()`, reads `latitudeValue` and `longitudeValue` for the zero, negative and geofence checks, and builds the distance `AlertDialog` from its activity. It is passed to `PaymentDialogListener` and to `PensionerPaymentFragment.showReasonDialog`, and it is the receiver for `showAuthChoiceDialog()` and `performAction("ERROR_CAPTURE")`. If `canCapture` is false, the same local calls `fetchDetails()`.

Nothing is functionally wrong here. The issue is that a single lowercase run-together word appears roughly twenty times and makes the geofence and coordinate conditions tiring to scan. The same cleanup is happening in `RemarkSelectionListener`, where `fragment2`, `builder2`, `str1` and `str2` become descriptive names. Calling the local `fragment` fits that and matches the field it is read from, `((PaymentFieldBinder)target).fragment`.

One option would be to drop the local and keep dereferencing the binder's field. The existing `resetState()` call already does that. I prefer to keep one local and rename it. Repeating the cast-and-field expression would make the long conditions even noisier. It would also change how many times the field is read, which I don't want to reason about in a cleanup. Another option is to rename the static `PensionerPaymentFragment.*` accesses as well. That belongs to another class and is out of scope. Those accesses stay as they are.

The main risk is a clash of names. I need to confirm that no other local or parameter called `fragment` is declared anywhere in this method's scope. The field access on the binder is qualified, so it won't clash. The `resetState()` line runs before the local is declared and still goes through the binder, so it is unaffected. Every use has to be renamed, or the code won't compile. That includes the `canCapture` false branch and the trailing `performAction` call, which are easy to miss because they sit after the nested blocks. I also have to leave the order of checks exactly as it is: mock location, developer options, the exact "0.0" paid text, `resolveAddress()`, then the coordinate copy while both strings read "0.0", then zero, negative and the fence. The comments that describe this order stay accurate.

Nothing outside this method needs to change, because the local is private to it. `PaymentDialogListener` and `showReasonDialog` receive the same object, only under a different local name. It's probably worth a quick search for any tooling or logging that refers to the old name as text, though I don't expect any.

Tests should confirm that behaviour has not changed rather than look for anything new. For a row where `canCapture` is false, `fetchDetails()` should run and `selectedPosition` should stay unset. For a paid amount, the information alert should appear. When either coordinate is zero, the handler should end in `performAction("ERROR_CAPTURE")` with errorArea "ZeroCoordinates". A point outside the fence with `reasonRequired` "Y" should show the distance dialog. Finally, with `reasonEnabled` "Y" the reason dialog should appear instead of the auth-choice dialog. A clean compile is the first check.